The image loader's avatar-loading entry point is being renamed to `loadWithFlags`, and the social letter list adapter still calls the old `ImageLoader.loadImage` in both places where it binds a chat partner's avatar. This list screen needs to move to the new name so it keeps building and loading avatars the same way as other screens using the loader.

The adapter binds `holder.avatar` in two places. In the first, for rows other than position 0, it sets the default logo, tags the view with `session.mWithUser.mUserImageLink`, and then asks `ImageLoader.loadImage` for the bitmap with a callback. That callback carries a comment that the view may have been recycled for another user meanwhile. In the second, after checking that `session` and `withUser` are non-null, it calls the same loader and the callback sets the bitmap directly. Other views that use the same callback pattern are moving to `ImageLoader.loadWithFlags`, so this adapter has to follow or it breaks. The name `loadWithFlags` is unclear, but the calls keep the same arguments: URL, target view and callback.

I only swap the method name at both call sites. The tagging, the default placeholder and the callback bodies stay untouched, so the rule against showing a recycled view's stale avatar is not disturbed. A test should show that both call sites use the new name, that a synchronously returned bitmap is still handled as before, and that a late callback for a recycled row does not replace another user's avatar. Whether `loadWithFlags` behaves exactly like the old method still needs a look.